The event classes for stages s14 through s35 call methods on actors under names that ActorAbstract does not have. They use startEvent, setTouchEvent, setNextEvent and createTouchHotSpot to point an actor's talk spot at the next event. They use walkAlongPath, travelPath and moveAlongPath to walk, stepToward and walkBy to advance, and faceTowardPlayer and turnToSpeak to turn. They use stopMoving, stopRoaming and setRoaming to stop moving or wandering. Because of this, those events cannot build or run. Every actor needs to answer to these names and behave exactly as the calls it already has under other names.

ActorAbstract already has all the behaviour the later stages need. createDefaultHotSpot builds a hot spot on all four directions for an event class and a parameter. There are also followPath, advanceToward, turnToPlayer, playTalkAnimation, stop, pauseWander and resumeWander. The only thing missing is the names the s14–s35 events call. I could rename the calls in every one of those event classes. That touches many files, and the same names probably come back in more stages. So I add thin forwarding members on the abstract base, and every actor subclass gets them. Each one except setRoaming passes its arguments through unchanged, so nothing new can drift from the existing behaviour. The four hot-spot names return the HotSpot from createDefaultHotSpot, so callers that keep it and later call removeHotSpot behave as before.

Only setRoaming has a real mapping choice. It takes a boolean: false calls pauseWander, and true calls resumeWander(false). I pass false because that looks like the plain resume. I still need to check what that flag means in resumeWander, to be sure a resumed actor does not restart in an unwanted state. turnToSpeak maps to playTalkAnimation with the direction. faceTowardPlayer maps to turnToPlayer and keeps the listener.

Other pieces go with this. EventAbstract gets matching names for the s27 events: addDialog, showDialog, showDialogBox and jumpToStage. ActorStepCallback becomes an ActionListener and gets a kind for the icon bounce, which forwards its end callback only when one is given. A test should check a few things. Each hot-spot name returns a spot registered for all four directions with the given class and parameter. The path and step names call the listener exactly when followPath or advanceToward would. setRoaming(false) then setRoaming(true) leaves the actor wandering again, the same as pauseWander followed by resumeWander(false).